When an event pushed to a database-backed queue cannot be serialized, the queue appears to file a row with an empty message instead of refusing the event. That leaves a useless entry that can never be delivered, and the caller is not told anything went wrong. A database queue should reject such an event with error EGRT0119 and leave no row with an empty message behind.

A push of an unserializable event to the database queue QS_D probably does not fail the way it should today. As far as I can tell, serialization trouble is swallowed and a row is still inserted into IGT_DB_QUEUE with MESSAGE left null. The consumer can do nothing with that row, and the producer believes the push worked. What I want is for AdapterManagerBean.push to throw an IGateException carrying code EGRT0119 and for nothing to be stored. I am not yet sure where the serialization failure gets lost, so I still need to trace the database queue's store path and make the failure surface from there. I also need to check that EGRT0119 is really defined with a sensible message.

The test needs a payload that cannot be serialized, and a bare new Object() in the request data list does that. A failed store gets filed under the queue home, so the test creates that directory first. It should check two things: the exception code is EGRT0119, and there are zero QS_D rows with a null MESSAGE. Checking only the exception is not enough, because a partial insert before the throw would still leave the bad row in place.